The ad manager is full of redundant casts. Every value read from the ad network resources map is cast to String, and every callback looked up for a notification is cast to IAdsManagerCallback. The maps already hold those types, so the casts add nothing except IDE and lint warnings and visual noise. This is part of a wider warning cleanup across the project. I want the class to read and compile cleanly without them. Ad network setup and notification dispatch must behave exactly as they do now.

Right now the initialization block creates each ad network wrapper only if its field is still null: Tapjoy, Chartboost, AdColony, Vungle, PlayHaven, SponsorPay, Flurry, TrialPay and Ralbetia. Each wrapper gets its configuration strings from `resources.get(...)` with an explicit `(String)` cast, and each new instance is stored in `m_ads` under its constant. Further down, `notify` looks up a callback by name ("checkBonus", "updateMusic", "endShowAd", "turnMusicOff") in `mCallbacks`. It casts the result to `IAdsManagerCallback`, null-checks it, and calls it. The casts don't drive any of this. They are just the most frequent warning in the file.

The fix is to drop the casts and let the declared element types of the maps do the work. For that to compile, `resources` has to be typed with String values and `mCallbacks` with IAdsManagerCallback values. I still need to check both declarations, including wherever `resources` is passed in, because a map declared raw or with Object values would break the build. If either is raw, the right move is to add the type parameters at the declaration. Keeping the casts would be the wrong answer. I'm not taking the route of suppressing the warning with an annotation either, because that leaves the noise in the code and hides real unchecked conversions later.

On behavior, I'm confident nothing changes at runtime. With generic maps the compiler inserts the same checkcast at the assignment that the explicit cast produced. So a wrongly typed value would still fail in the same place, and a missing key still yields null. A missing key gives null before and after. The null is passed straight into the wrapper constructors, and for `notify` the existing `callback != null` guards still skip unregistered callbacks. The hardcoded values stay where they are: Vungle's two zero arguments, SponsorPay's user id "1", and Flurry's empty space string. The null-field guards that make a second init keep existing instances are also untouched.

This belongs with the other warning fixes in the same sweep. Those fixes drop locals such as the Tapjoy key string and the unused log message strings in the Ralbetia code. They also simplify `? true : false` and `== false`, inline the `TAG` initializer in GameService, and replace `Array.getLength` with `.length`. The TapjoyImpl edit needs a second look, though. It removes the `key1` local in `spendPoints` while `editor.putInt(key1, 0)` still reads it, so `key1` has to resolve to something else in that class or that file won't compile. I'll check that before treating the sweep as done. Within this class, I'll only touch the casts and leave the `Log.e` calls and the callback ordering alone.

Edge cases are few because the change doesn't alter any semantics. The case worth thinking about is a resources map built somewhere with non-String values. That would fail today at the cast and will still fail, with the same exception type, at the assignment. So I'm not introducing anything new there, but I shouldn't claim the change guards against it either.

For testing, an existing or quick test should check two things. First, calling init with a populated resources map gives each wrapper the expected strings and registers each one in `m_ads` under its key. Calling init a second time must not replace the instances. Second, `notify` with FORCE_CHECK_BONUS, END_SHOW_AD and TURN_MUSIC_OFF calls the registered callback with the given data. FORCE_UPDATE_MUSIC_SETTINGS should still pass an empty string, and an unregistered name should be skipped without error. Beyond that, a clean build with the warning count down is the main evidence.